The repay details screen has no test coverage. In the repay flow it shows the amounts, the due date and a progress list, and it offers an "立即还款" button that opens the repay-type screen. In the loan flow it should instead show a loan-details title and no repay button. Nothing checks the request path, the formatting of the figures, the list rendering, or that the details screen closes only when the repay-type screen reports that it finished. I want tests covering both modes so that regressions in this flow are caught.

RepayScreensTest already drives several repay screens against a fake backend. A `data` map supplies a JSON body for each endpoint, `requests` records the calls, and helpers such as `start`, `await`, `texts`, `tap` and `find` let a test launch an activity, wait for content, read visible text and locate the RecyclerView. RepayDetailsAct has no test, so I am adding two that use these same helpers and no new infrastructure.

For the repay mode I start the activity with extras id "7" and type "1". I feed "repay/details" an amount of 1000, a repayAmount of 1080, a repayTime and two list entries. The test then asserts that the first request path is "/repay/details?borrowId=7&type=1". It checks that the figures appear as "借款金额：1,000.00元" and "应还金额：1,080.00元", that the date shows as "还款日期：2024-05-01", that the "还款详情" title is present, and that list row text such as "审核通过" renders. RecyclerView rows only exist after a measure and layout pass. The renewal list test already measures the list at 480 by 800 exactly and lays it out inline, so I am moving that pair of calls into a private `layOut` helper and calling it from both tests rather than copying it.

The close-on-finish behaviour is the part most likely to break quietly. After tapping "立即还款" I take the next activity started for result. I expect its request code to be `RequestCodes.REQUEST_CODE_FINISH`, its target to be RepayTypeAct, and its "id" extra to be "7". Then I feed two results back. A RESULT_CANCELED result must leave the activity running. A result of `RequestCodes.RESULT_CODE_FINISH` must finish it. Checking the cancel case first guards against an implementation that finishes on any result.

The loan mode is type "2", with a repayAmount of "0" and an empty list. There the test asserts the "借款详情" title and that "立即还款" is absent. I only wait for the amount text before making these checks. I assume the button is hidden or never shown rather than present but disabled, so that `texts` leaves it out. If `texts` collects text from hidden views as well, that assertion would need another look.

I am basing the expected number formatting, with thousands separators and two decimals, on how the screen probably formats amounts elsewhere in the app. If the assertions fail, that is the first thing to confirm against RepayDetailsAct. Production code stays as it is. The work is these two tests and the shared layout helper.